The SDK's activity lifecycle contract requires non-null intents, permission arrays, grant results and key events. Java host activities can hand in nulls, and the SDK's own surface class already declares nullable permission parameters. I want every activity callback to accept these values as nullable, so that forwarding from any host compiles and never crashes.

Right now IActivityLifecycle declares onNewIntent with a non-null Intent, onKeyDown with a non-null KeyEvent, and onRequestPermissionsResult with Array<String> and IntArray. USdkSurface implements this interface, but its override already takes Array<String>? and IntArray?. Kotlin does not let an override change parameter nullability, so those two signatures cannot both stand. There is a second problem: host activities are usually Java and forward platform-typed values. Kotlin's generated non-null parameter checks throw as soon as a null reaches one of these entry points. The fix belongs in the contract itself. I'll make the intent and the key event nullable. I'll declare permissions as Array<out String?>?, which matches how a Java String[] looks from Kotlin, and make grantResults IntArray?. I'll move USdkSurface to the same permissions type.

Every other implementer of IActivityLifecycle, probably LifecycleManager and any module or observer, needs its overrides updated to match. Any body that dereferences these values has to handle null, either by skipping the work or by passing the null along. A test should call USdkSurface.getInstance() with a null intent, null permissions and grant results, and a null key event. It should check that nothing throws and that the calls still reach the registered observers.